The auth use case factories do not agree on which executor type they take. This one, RegisterPhoneUseCaseFactory, is typed against threading.Executor. Sibling factories use p8.Executor or executor.Executor. The registration flow should take the same single executor type as the rest of the auth use cases. Then one binding can satisfy all of them, and the component can wire RegisterPhoneUseCase without a type mismatch.

RegisterPhoneUseCaseFactory keeps a Provider of threading.Executor and a Provider of CustomerApi. Its constructor and create take those providers. The static provide(Executor, CustomerApi) passes both arguments straight to the RegisterPhoneUseCase constructor. Other auth factories import the executor from p8 or from executor. So the graph asks for several unrelated executor types, and a single binding cannot serve them all. The factories are being moved to executor.Executor2 together: RegisterUseCase, LoginUseCase, ValidateOtpUseCase, VerifyOtpUseCase and IsRegisteredUseCase alongside this one.

For this class, I change the import and the type in four places: the executorProvider field, the constructor parameter, the create parameter and the provide parameter. The argument order and the CustomerApi side stay as they are. I could add an adapter that wraps the old threading.Executor instead. But that keeps two types alive and leaves each factory's provider type different, so a direct type change is cleaner.

What still needs a look is whether the RegisterPhoneUseCase constructor itself accepts Executor2. It probably has to change with this, or provide will not compile. The module that binds the executor also needs checking, as do any callers that build this factory by hand. A test should build the factory with an Executor2 provider and assert that the executor and repository reach the use case.